The composable label and content classes implement opaque function interfaces, K5.e_2 and K5.f_2, and return the odd singleton w5.A_2.a. This makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin function types and return Unit, with no change in behaviour.

TextLabel implements K5.e_2 for the slot form (composer, changed) and K5.f_2 for the row-content form (scope, composer, changed). Both invoke overloads cast the right argument to Q.p_2 and call draw, and draw ends by returning w5.A_2.a. Those interface names say nothing about arity. Judging by the invoke signatures, they are probably just two- and three-argument functions, so I can declare TextLabel as (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? and return Unit. The draw call and argument casts stay the same.

The same swap has to happen everywhere these interfaces appear. That covers HomeBottomBar, HomeScaffoldBody and its Screen, SnackbarContent, the effect classes, OptionChips and TourOverlay, including the K5.a_2 and K5.c_2 click handlers. The Java SessionStartContinuation switches to Function2 and Unit.INSTANCE. The remaining files still need a look for leftover uses. A test should check that both invoke forms still render the resource text and return Unit.